In the honor guest list, tapping follow or unfollow updates the button at once, before the server answers. If the request fails, the user only sees an error toast, and the button keeps showing the new state even though nothing changed on the server. On failure, the list should go back to the real follow state so it stays truthful.

Right now both the follow ("add") and unfollow ("del") paths set model's is_collect optimistically to IS_ATTENTION_TRUE or IS_ATTENTION_FALSE. They call setIsAttentionFalse on the holder's attentionTv and then fire UserApi.userPlanner. The comments say it plainly: neither callback touches is_collect again. onFailure only calls showToast. So a failed request leaves the model and the UI out of step with the server until the list reloads. The fix belongs in onFailure of each path: set is_collect back to the value it had before the tap, then call mAdapter.notifyDataSetChanged() so the row rebinds from the model.

I choose a full adapter refresh over calling setIsAttentionFalse on mHolder again. By the time the async callback runs, the holder may have been recycled for another row. Rebinding from the model avoids painting the wrong item. I also update both comments so they match the new behavior. A test should pin down that a failed "add" leaves is_collect at IS_ATTENTION_FALSE, a failed "del" leaves it at IS_ATTENTION_TRUE, the toast still shows in both cases, and a successful request keeps the optimistic value.